On the watch, after any message has arrived on the alert path, later alert starts never report a missing response from their timer. A phone that goes silent on a later start goes unnoticed. Each start should report a timeout whenever its own start receives no reply.

Right now receivedResponse starts out false and is only ever set to true by messages on the alert path. The comment on it says so plainly: once one reply has arrived, later timers never report. sendStart sends the start event and then cancels and replaces any existing timer. That timer reports only while the flag is false, so after the first reply the flag stays true forever and every later timeout is silently skipped.

The smallest fix is to clear the flag at the top of sendStart, before the start event goes out. Clearing it first means a reply that arrives quickly still sets it true before the timer fires. I keep the single volatile boolean and update its comment to match. One edge case is a reply to the previous start that lands just after the reset and counts for the new one. I'd rather accept that than add request tracking. A test should send start, deliver a reply, send a second start with no reply, and check that the second timer reports.